The response models annotate their JSON field names with an unclear alias, `x4.c_2`, rather than Gson's own annotation. That makes the mapping hard to read and ties it to an opaque name. The models should use Gson's standard serialized-name annotation directly, with identical JSON names.

JobStatusItem is a Kotlin data class with four non-null properties: eventDtm, logType, bookingStatusId and bookingStatusDescription. Each one is annotated with `c_2` imported from `x4`, and each annotation's string matches its property name exactly. Other models use the same alias, and one also uses `a_2` next to it. Judging by the `alternate`/`value` arguments used elsewhere, `c_2` is probably Gson's SerializedName. I want to switch the import to `com.google.gson.annotations.SerializedName` and keep every name string exactly as it is, so the wire format does not change.

The same swap has to happen in every model that imports from `x4`, including the Java realm models and the `a_2` usages in VerificationResponse, which probably correspond to `@Expose`. Doc comments that mention `c_2` need updating too. After that I still need to check whether anything still references `x4`. A test should deserialize sample JSON into JobStatusItem and confirm all four fields are populated, including LocalDateTime, which depends on the configured Gson adapters.